The alarm alert test fires the alert with a hand-built intent carrying only an "alarm_id" extra. This never exercises the real scheduling path, so a broken boot-time reschedule or a mismatched intent would go unnoticed. The test should fire whatever the app actually schedules after boot.

Right now the test stores an alarm through IOData's setHistory and then calls fire with a fresh Intent whose only extra is "alarm_id" set to 0. That assumes the alert activity only needs that extra, and it skips the app's own scheduling step. If BootUpReceiver stopped registering alarms with AlarmManager, or registered them with different extras, this test would still pass.

I'll simulate a boot instead: call BootUpReceiver.onReceive with an ACTION_BOOT_COMPLETED intent, get the AlarmManager from the app, and use Robolectric's shadow to peek at the next scheduled alarm. From its PendingIntent I take the saved intent and hand that to fire. Now the test also fails when nothing gets scheduled, because peekNextScheduledAlarm would return null. The checks on playback, vibration and the "Wake up" text stay the same. They should now confirm that the intent scheduled at boot is enough to drive the alert. The file probably needs imports for BootUpReceiver and AlarmManager, and shadowOf may need to cover PendingIntent, which still needs a look.